The transaction-record lambdas in the manager flow, such as the one that checks a record and then continues into the record update, are typed against unclear short names like ml.k_2, ll.a_2, ll.p and al.n_2. They use a c() entry point and return al.n_2.a. That makes the code hard to read and hard to match against the standard Kotlin function types it has to work with. These classes should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Right now CheckTransactionRecordLambda extends ml.k_2 and implements ll.a_2. It keeps its callback as ll.p<Transaction, GeneralError, al.n_2>. Its c() method calls BaseTransactionManager.checkTransactionRecord with the record, an ErrorReportLambda3 for failures, and a ProcessTransactionRecordUpdate as the next step, and then returns al.n_2.a. Judging by the shape, these are a base lambda class, a no-argument function, a two-argument function and the Unit singleton, but the names do not say so. I want to use kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE directly. c() becomes invoke(), because that is the name the Function0 contract dispatches through.

The body stays the same: the same call order, and the same id and callback handed to both continuations. Only the types and the entry point's name change. I could add a thin adapter around the old types, but that keeps the unclear names alive. Renaming across the sibling lambdas (AmountCheckForRecordLambda, CheckRecordAmountLambda, VoidFollowUpLambda, AmountCheckLambda and others) in one pass keeps the chain consistent. Whatever receives these objects, such as checkTransactionRecord and checkAmount, probably needs its parameter types moved to Function0 and Function2 as well, and ErrorReportLambda3 and ProcessTransactionRecordUpdate need to take a Function2 callback. I still need to check that each of those compiles. A test should call invoke() and verify that checkTransactionRecord gets the expected continuations, and that invoke() returns Unit.INSTANCE.